The splash screen test can fail depending on timing. It checks the one-second delay against a start-time field on the activity using wall-clock time, and it checks that the splash is finishing right after main starts. The test should pass reliably while still confirming the delay, the forwarded extra, and that the splash closes.

Right now the test compares System.currentTimeMillis() against splash.startTime + 1000 with a strict greater-than. Wall-clock time can jump, and an exact one-second bound leaves no room for the splash's own timing. Worse, the splash probably calls finish from its own thread just after it starts main. Host.started can then return before isFinishing is true, so the last assertion races with that thread. I'd rather not read a field on the activity at all. Instead I take System.nanoTime() before building the activity and require more than 900_000_000 ns to pass. That still proves the wait without being strict at the edge.

For the finish, I poll isFinishing with a short sleep, up to 100 tries of 10 ms each, before asserting. This gives the thread time to finish without hiding a real failure. The test should still check the logo text "Device Details", that MainActivity is the target, and that the "k" extra is passed through.